Visibility calls across the codebase pass the bare integer 8 to setVisibility, for example when FieldTextWatcher hides the suggestion container. A reader has to remember that 8 means "gone". These calls should use the named Android constant so the intent is obvious and consistent.

In FieldTextWatcher, two early-return branches reset the status and progress indicators, hide the error view and then call setVisibility(8) on suggestionHolder.container before re-enabling the next button. The 8 is View.GONE, so the container is hidden and gives up its layout space. Nothing is wrong with the behaviour. The problem is readability: the literal gives no hint of the intent. Several other classes make the same call, and some carry comments whose only job is to explain that 8 means View.GONE. I want to replace the literal with View.GONE everywhere and leave behaviour identical.

I use the framework constant rather than a local alias, because the constant is what every Android reader already knows. In this file I still need to confirm that android.view.View is imported; three other files have to gain that import. Helper calls that take the visibility as an argument, such as ViewUtils2.setVisibility(..., 8, ...) in QuestionViewBinder, are out of scope for now. Since the value is unchanged, existing tests should keep passing. At most, a test could confirm that the container still ends up GONE on these paths.